On the phone login screen, sending the code a second time can leave the previous resend countdown still running, so two countdowns fight over the timer and the display jumps or finishes early. Countdowns also keep running after the screen's view is gone. Separately, a theme passed in the fragment arguments is ignored and the login theme is always applied. Resend countdowns and the requested theme should both behave correctly.

Before each send, the send path resets `state.timer` to `RESEND_TIMER` so that `onSuccessfulSendPhone` starts a fresh countdown. It never stops the `resendTimer` left over from an earlier send, though. On a resend the old countdown keeps ticking and keeps changing the timer alongside the new one. The fix is to cancel `resendTimer` when it is non-null, right before the reset. I'd rather do that than add guards inside the tick callback, because stopping the stale source removes the race entirely. There is also no cleanup when the view goes away, so a running timer probably keeps touching the binding after it is destroyed. I'll override `onDestroyView`, cancel the timer, null it out, and call super last. Nulling it keeps the later null checks honest.

In `onCreateView` the code reads the `theme` argument and checks that it is non-zero. It then wraps the inflater with `R.style.Theme_Login` and ignores that value, so the wrapper should use `theme` itself. A theme of 0 still inflates without a wrapper. Tests should cover three things: a resend leaves only one active countdown that starts from the full value, destroying the view stops ticks, and a custom theme argument actually reaches the inflated views.